The runnables this activity posts when track info is requested carry only numbered names. Readers cannot tell what each one does without opening it. They should have names that say what they do: show the info untagged, or say it can't be had.

Right now the track-info path posts two runnables to mainHandler: Audio233705$18, built with the item, and Audio233705$19, built with only the activity. The comments beside them are the only hint of their purpose. The first shows the info without tags; the second shows a toast when there is no item. I want each posted task to be a named class that states its job, so I use Audio233705ShowTrackInfoTask and Audio233705UnableToGetInfoTask. The constructor arguments stay the same, and so do the mainHandler null guards around each post. The new show task opens dialog 2 with blank artist, album and year, like the null path of Audio233705TrackInfoListener. One difference: it calls updateSeekBar before setting the fields, not after setting showingTrackInfo.

I still need to check whether anything else refers to the numbered classes before I drop them. A test should post with an item and check four things: dialog 3 is removed, trackInfoTitle and trackInfoDescription come from the item, showingTrackInfo is true, and dialog 2 is shown. A second test should use no item and check that dialog 3 is removed and the "unable to get track info" toast appears.